The video menu action class, which renders the twelve menu entry texts, refers to its function interface, its composer argument and its return value through short names like f7.e_2, Z.m_2 and R6.D_2 whose meaning is unclear. The surrounding invoker classes are moving to the standard Kotlin function and Unit types and the Compose runtime Composer. This class should name the same standard types, so readers can tell what it implements and returns and callers can treat it like its neighbours. What each menu entry renders must not change.

Today VideoMenuAction implements f7.e_2. Its invoke casts the first argument to Z.m_2 and the second to Number, then switches on kind to one of twelve private helpers. Each helper takes a Z.m_2 and an int and returns R6.D_2.a. Inside each helper the same pattern repeats. If the low two bits of the int equal 2 and the composer, cast to Z.r_2, reports D(), it calls V() to skip. Otherwise it calls g1.v_2.h with the entry's text, a colour, the composer and a mask. Kind 11 and above, and any unknown kind, fall through to the default removeForAllItem.

What I need is for the names in this class to say what they are. The neighbouring invokers, such as RoomVideoActionInvoker, LuckyRoomActionInvoker, ScreenRecomposer and RoomVideoStateInvoker, are switching to kotlin.jvm.functions.Function2 and Function0/Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. If this class kept the unclear names it would be the odd one out, and any call site that now expects a Function2 or a Composer would no longer line up with it. So I am changing the implemented interface, the cast in every branch of invoke, each helper's parameter and return type, and each `return R6.D_2.a` to `kotlin.Unit.INSTANCE`. The invoke comment names Z.m_2 as the required first argument, so that text has to say Composer as well.

I am writing the new types fully qualified rather than adding imports. That matches how the sibling classes do it and keeps the edit mechanical. It also avoids any clash with the existing PaletteTheme import. I am not adding an adapter or a wrapper around the old interface. That would leave two names for one concept, which is what I am trying to get rid of.

Some things stay as they are, and I need to check them. The skip check still casts the composer to Z.r_2 to call D() and V(). That only works if the object passed in as a Composer really is a Z.r_2 at run time, which probably holds, but it is worth a look. g1.v_2.h still receives `it` as its composer argument, so its parameter type must accept a Composer. The sibling classes still use Z.y_2.L, which suggests those helpers are not being renamed right now. None of the colours, the 6 and 390 values, or the 131066 and 131070 masks move. The twelve shared instances and their kind numbers stay the same.

On edge cases, behaviour should be identical. A first argument that is not a Composer still throws ClassCastException, and so does a second argument that is not a Number. Only the low two bits of the int are tested. Unknown kinds still render the remove-for-all text. The return value is now the standard Unit singleton, so callers that compare against it get the same object as from the other invokers.

A test should confirm that each of the twelve instances is a Function2 and returns kotlin.Unit.INSTANCE from invoke. When the flag's low bits are 2 and the composer says it can skip, V() should be called and no text emitted. Each kind should render its expected text, and an out-of-range kind should render the default entry. Passing a non-Composer or a non-Number should still fail with a cast exception.